The product comparison activity no longer fits the rest of the comparison screen. It calls several support and framework members under short, unclear names (action bar title, LiveData observation, fragment back stack, menu item content description) and leans on repository types that the surrounding code has moved away from. The fragment, the adapter and the tracking code now use a different shared view model and tracker, so the activity and its callback contract need to match them again. Title handling, back navigation, the basket badge, error tracking and the reviews page must all behave exactly as they do now.

Right now the activity sets the toolbar title through `supportActionBar?.q(title)`. It observes `trackStateResult` and `resultEvents` through a member called `f`, checks and pops the back stack with `c0()` and `G0()`, registers a back-stack listener with `d { }`, and sets the basket item's content description through `d_2.n`. I can't tell what those short names are meant to be. Beside each call, though, the intent is plain: `setTitle`, `observe`, `backStackEntryCount`, `popBackStack`, `addOnBackStackChangedListener` and `MenuItemCompat.setContentDescription`. I'll use those real APIs so the file reads and compiles against the libraries it already imports.

The deeper cause is that the screen's types have moved. The fragment now shares `ProductComparisonViewModel2` through `sharedViewModel` and implements `ProductComparisonAdapter2.ProductComparisonListener`. Tracking goes through `AdobeAnalyticsTracker`, and the emitter calls `trackEvent` on it. The activity still declares a `ProductComparisonRepository` by `viewModel()` and injects a `ComparisonRepository`. I'll retype the first as `ProductComparisonViewModel2` so the activity and the fragment probably resolve the same view-model instance. I'll inject `AdobeAnalyticsTracker` for the second; `trackError(event.data, event.trackedEventState)` should keep the same call shape, but I still need to check that it has that signature. The basket callback from the fragment's `ProductComparisonView` becomes `onBasketCount`. The interface declaration and every caller in the fragment must be renamed with it, or the override breaks.

There were other options. I could keep wrappers with the old names, or adapt the old repository types to the new ones. That would leave two vocabularies for the same screen, so I'll rename the call sites directly. For calls with default parameters I'll use the explicit-argument form the other files already use. `TrackingEvent.ErrorEvent` will be built with the same positional shape as `ExpandableItemInteraction` in the emitter, with the message in the third slot and 251 last. `BadgeDrawable` will take the extra `0, 0, 4`, and `WebViewFragment.FACTORY.create(id, emptyList(), null, false, null)` opens the reviews. `openWebPage` becomes an extension call on `navigationHelper`. `EventObserver` gets an explicit type argument, either `TrackingEvent` or `ProductComparisonViewModel.ComparisonEvent`, so the lambdas' `is` checks type-check.

Some things have to stay exactly as they are. The badge is still updated only when `::basketBadge.isInitialized`, since it exists only after the options menu is prepared. A blank count still means zero, so the empty icon and the plural for 0 are used. `basketBadge.setText(count)` replaces the property write. Home-up still pops only when `backStackEntryCount > 1` and otherwise falls through to `onBackPressed()`. The back-stack listener still resets the title to `toolbar_title_products_comparison` only when the count equals 1. The `ContentEvent` branch still opens the basket page with `basket_label`, and going offline still tracks an error built from `no_network_message`.

There is more to change. The fragment's imports move to `ComparisonViewState`, the adapter drops `ComparisonItems.UiProductComparison`, and the emitter switches to `trackEvent`, so the interface and Koin definitions need a check. The module must provide `ProductComparisonViewModel2` as a view model and `AdobeAnalyticsTracker` as an injectable. If it doesn't, the activity will fail at runtime even though it compiles.

Tests should pin down the behaviour. An empty basket count ("") gives the empty icon and the plural for 0, and "3" gives the filled icon and the plural for 3, each set as the menu item's content description. Home-up pops the back stack when there are two or more entries and calls back-pressed when there is one. A back-stack change down to a single entry restores the comparison title. Losing the network shows `layout_error` and tracks an error event carrying the no-network message. The reviews action shows a web-view fragment with the customer-reviews title and adds it to the back stack.